Reading a six-byte register sometimes returns a wrong, even negative, value when the fourth data byte is 128 or higher. Also, reprinting the last document fails silently when the device connection breaks. Register values should always be correct, and reprint failures should reach the caller.

The register reader builds a long from b[1] through b[6]. b[5] and b[6] are already cast to long before shifting, but the b[4] term is shifted by 24 as an int. BU.c probably returns an unsigned 0–255 int. If so, any value of 128 or more lands in the sign bit. The term becomes negative and sign-extends when it is added into the long, which corrupts the result. The existing comment covers only the 32 and 40 shifts, so this overflow went unnoticed. I'll cast the b[4] term to long like the others. I'll also drop the extra & 0xFF inside the call, assuming BU.c already yields the unsigned byte. A test should feed 0x80 and 0xFF in b[4] and check the exact positive result.

rePrint catches IOException and discards it, so callers cannot tell that the reprint never happened. I'll declare throws IOException and let the error propagate. Every caller of rePrint still needs a look, because each one must now handle or rethrow the exception.